On the currency detail screen, the pull-to-refresh spinner never stops once a quote load finishes, whether it succeeds or fails. Also, confirming "add to watchlist" before a quote has loaded crashes the app. The spinner should stop when loading ends, and adding should work without a crash.

The quoteDetail observer in CurrencyDetailFragment only updates the header and related views when the value is present and there is no error. Nothing ever clears swipeRefreshLayout.isRefreshing, so the spinner stays up forever. I will reset it at the top of the observer whenever the state is not loading. Putting it there, instead of inside the success branch, means errors and null values also stop the spinner. That matters most for errors, because that is exactly when a user is likely to pull again.

In onPositive, currencyName!! throws if the confirm dialog is answered before a successful quote has set the name. Falling back to an empty string keeps the flow working. I still need to check that AddValueActivity copes with an empty listing name, probably by showing blank text. Tests should pin down that the spinner clears on both error and success emissions, and that onPositive with no name starts the intent without throwing.